The coroutine classes depend on in-project copies of the Kotlin runtime types: Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Some live under app.base and others under app.core or app.functions, so the same type exists several times. They should use the real Kotlin stdlib and kotlinx.coroutines types, so the coroutine bodies work with the actual runtime and share one definition.

Today LogCleanFailureContinuation extends a local SuspendLambda, implements a raw local Function2, and passes a local Unit.instance. Neighbouring classes import Unit from app.base in some places and app.core in others, and Function2 from app.functions in some and app.function in others. A few still use unclear names such as b9.i_2, g9.c_2 and z8.e_2. Because of that split, these lambdas probably cannot be passed to real kotlinx.coroutines launch or withContext calls. I want every coroutine body to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The real Unit exposes INSTANCE rather than instance, so each reference changes with it. Function2 becomes Function2<Object, Object, Object>, which keeps the untyped invoke(Object, Object) signature valid. The toast logic that checks owner.collecting stays the same. ResultKt still comes from app.util2, and whether it keeps working with real Kotlin types needs a look. Callers that launch these lambdas, and the local runtime copies, probably need checking once nothing imports them. A test should confirm that invoke returns Unit.INSTANCE and that the toast appears only while collecting.